In several fragment-hosting activities, the field that holds the root fragment has a misleading name. In MyCouponActivity it is called `presenter` although it holds a CouponPagerFragment. The field should be renamed to say what it holds, so readers don't mistake it for the activity's presenter.

MyCouponActivity extends BaseAppFragmentActivity<BasePresenter>, and it stores the CouponPagerFragment that getRootFragment builds in a field named `presenter`. That name implies MVP presenter state, which it is not. A reader could confuse it with the generic presenter the base class is parameterised on. The same misnaming probably shows up in MsgActivity (`pagerAdapter` holding a MessageTabFragment) and LearnCalendarNewActivty (`presenter` holding a LearnCalendarPresenter fragment). I'll rename those in the same pass so the pattern stays consistent.

I'll rename the field to `couponFragment` and update the comment in getRootFragment to match. That comment notes that each call creates a new fragment and keeps only the latest. Behaviour stays the same: getRootFragment still creates and returns a fresh instance on every call. I'm not changing the type name, even though LearnCalendarPresenter is itself an unclear name for a fragment. Renaming the class would reach into other files. I still need to check that nothing else in the activity references the old field name. No new test is needed beyond confirming it compiles and the screen still loads its pager.